When the media store refuses to take the framed picture, tapping done on the picture-in-picture frame screen crashes or misbehaves instead of telling the user. The app should stay on the frames screen and show a short "Image not saved" message, so the user knows the save failed.

In callsaveimage I take the Uri from frameFragment.saveCombinedImage() and immediately call toString() on it to pass "imageUri" to ActivityImageEditor1. saveCombinedImage parses whatever string the media store insert returns. When the store takes nothing, that string is null, and Uri.parse throws on it. I'm changing saveCombinedImage to return null in that case, which makes a refused save explicit. The activity then needs to check for null, show a short Toast reading "Image not saved", and return without starting the editor. I'm handling it here, not inside the fragment, because the activity is what decides whether to navigate.

A test can use a content provider whose insert returns null. It should tap a frame, wait for the progress layout to hide, then click imgDone. It should assert that no activity was started and that the latest toast says "Image not saved". For that wait to finish, the blur task has to hide the progress layout even when no blurred bitmap is produced.